The OpenStack client factory is a bottleneck: every call to create an OpenStack client or an IaaS gateway client waits on the same instance lock. Concurrent callers, even with different configurations, queue behind each other. Client creation should be able to proceed in parallel.

Right now both createClient and createIaaSGatewayClient in OpenStackClientFactory are declared synchronized on the factory instance. Any slow creation, such as authentication or a network round trip, stalls every other thread that wants a client, including threads using unrelated configurations. The shared state I can see is iaasGatewayClientCache, a static ConcurrentHashMap keyed by OpenStackClientConfiguration, which already handles concurrent reads and writes. So I'm dropping the synchronized modifier from both methods rather than adding finer-grained locks.

The edge case is two threads asking for the same configuration at the same moment. Without the method lock, both may build a gateway client and one may overwrite the other's cache entry. If the code uses put instead of putIfAbsent or computeIfAbsent, that is a benign duplicate unless creation has side effects. I still need to check the method bodies for that and for any non-thread-safe fields. A test should run many concurrent createIaaSGatewayClient calls with distinct and identical configurations and check that they don't serialize and each returns a usable client.